The guide screen tests build the guide as if it were the only screen in its task. In the app it always opens over another screen. The tests should reflect that real launch context, so that closing or leaving the guide is checked the way users actually meet it.

The test helper builds `GuideActivity` from an intent carrying "GuideLineType", "GuideIndex" and "GuideLineIsForce", runs `Robolectric.buildActivity(...).setup()`, and returns it. A lone activity built this way is the root of its task in Robolectric. If the guide or its base activity checks `isTaskRoot()`, it probably takes a different path than in the app, for example starting another screen when it finishes. That code still needs a look. Either way, the tests would be exercising a case users never hit.

I'll keep the helper and, after setup, call `shadowOf(activity).setIsTaskRoot(false)` with a short comment explaining why. This reuses the existing `Shadows.shadowOf` import pattern and needs no production change. Starting a real host activity first would be heavier and wouldn't make the task-root answer any clearer. Because the flag is set after setup, anything that reads it during creation still sees the default. Tests covering finish and back should now assert the over-another-screen behaviour.